The sign-in settings screen in the developer settings wires its toolbar's Up button and its sign-out confirmation through one-off inline code. Sibling settings screens (profile, averaging, accuracy, streaming) are being moved onto the app's shared, case-numbered click and observer handlers. This screen should follow the same pattern. Up should still leave the screen. Clearing the token interval should still ask for sign-out confirmation before signing out. Behaviour must not change; the point is that this logic lives in one place and the screens stay consistent with each other.

Right now `SignInSettingsFragment` sets the toolbar's navigation listener to a lambda that calls `NavHostFragment.findNavController(this).popBackStack()`. It also observes `sessionRefreshEvent` with its own lambda. When that event is true, the lambda builds a `YesNoPromptInfo` from the sign-out title, message, sign-out and cancel strings. It passes that prompt, with a `SignInCallbackHandler` and request code 112, to `CoroutineLauncher.showYesNoPrompt`. The comment above that observer already calls it "FragmentObserverDispatcher case 6". The class javadoc names only `SignInCallbackHandler` for the sign-out prompt, not the dispatcher.

The need is consistency, not a bug. The neighbouring fragments are dropping their private lambdas and helper methods for shared handlers. `ProfileFragment` now uses `ViewClickHandler` case 11 for Up. The accuracy and averaging dialogs use `ViewClickHandler` cases 8 and 9, and streaming and averaging use `FragmentActionClickListener` cases 7 and 5. Leaving this screen with duplicated inline copies means two definitions of the same sign-out prompt that can drift apart.

I'll make two swaps. The toolbar gets `new ToolbarNavigationListener(7, this)`. The observer becomes `new FragmentObserverDispatcher(this, 6)`. I'm not writing a local helper method here, because that would only move the duplication around. The portal-selection and sign-in observers stay as they are for now. Both are still inline lambdas: one builds a `SingleChoiceItemPromptInfo` with `SignInTypeLambda`, the other handles the interval input. Converting them belongs in a separate pass once I've checked which dispatcher cases match them. The imports follow from this. `NavHostFragment`, `YesNoPromptInfo` and `SignInCallbackHandler` are no longer referenced in this file. `ToolbarNavigationListener` and `FragmentObserverDispatcher` get imported. I'll update the javadoc to say the sign-out prompt now goes through dispatcher case 6, which still uses `SignInCallbackHandler`.

The risk is in the case numbers. I still need to read `ToolbarNavigationListener` case 7 and confirm it does a plain pop-back from the passed fragment. The profile screen's Up has a fallback to the activity's nav host, and I don't want that here. `FragmentObserverDispatcher` case 6 needs the same check. It should ignore a false value, use the same four strings, and pass the same flags and request code 112 with a `SignInCallbackHandler` bound to this fragment. If the request code differs, the prompt result won't be routed back correctly. Both handlers also receive `this`, so they should only touch the fragment while its view exists. Both are registered from `onCreateView`, the observer against the view lifecycle owner and the listener on the view's own toolbar, so that should hold.

A test should open the sign-in settings screen and press Up, then assert it pops back to the previous destination. It should fire `sessionRefreshEvent` with true and assert the yes/no prompt appears with the sign-out title, message and buttons. Confirming should sign out, cancelling should do nothing, and firing the event with false should show no prompt.